When a team has energy to apply against a battle fee, the pre-submit balance check still compares the cached team money against the full pay amount. This rejects teams whose balance would cover the fee once energy is counted. The check should compare against the amount actually owed after the energy offset.

Right now checkBattle reads the cached "team_money" from SPUtils and compares it against payAmount. If the balance is lower, the dialog closes with a toast and no request goes out. The trouble is that payAmount does not account for energy. The activity already holds realAmount, referee_energe, score_energe and rate. The sum of the two energy values times rate is probably what gets deducted from the fee. So a team that can pay after energy is applied is blocked before the request is ever made. I'll keep the same check and the same early-return behaviour, and only change the threshold to realAmount minus (referee_energe + score_energe) * rate.

These fields are strings, so Double.valueOf will throw on an empty or non-numeric value. I still need to confirm they are always set before the dialog can call this. A test should pin down three cases: a balance exactly at the reduced threshold passes, one just below it is rejected, and zero energy reduces to a plain realAmount comparison.